The explosion-feed callbacks reach the fragment and the presenter through a pile of oddly named static helpers on ExplosionPresenter, and they call a refresh-ending hook named `finishRefreshing`. The callbacks should talk to the presenter and its view directly, so the code is readable and the fragment calls line up.

Right now GoodsDetailCallback, like its sibling callbacks and tasks, fetches the fragment through lettered static accessors such as `getViewE`, `getViewF` and `getViewI`. Each of these is a single-use pass-through to the view. Detail display also goes through a static `ExplosionPresenter.showDetail(presenter, …)` wrapper. ExplosionPresenter already extends WeakViewPresenter, so `presenter.getView()` is the natural entry point. The odd static layer just hides that. I am replacing every accessor with `presenter.getView()` and calling `showDetail` and `showSaveDialog` as instance methods. `showSaveDialog` is private today, so it has to become public. `showDetail` probably needs the same treatment, which still needs a look.

The refresh-ending call in `showMessage` and in the two finish tasks becomes `initListener()`, and the presenter's post-share call becomes `loadData()`. I am aligning these with what FriendsExplosionFragment actually exposes, and I still need to confirm those methods do what the comments promise.

Order matters in two places. The detail must be stored before `showDetail` reads it back, and `tbk_pwd` must be set as the goods id before `showDetail` reads it back. A test should cover two cases. First, a server message still reaches the fragment's refresh-ending path. Second, `showDetail` receives the current detail and goods id, even when the goods id is not set yet.